When the feedback designer submits a new James feedback, the stored feedback's name does not match what the app sent. The test only passes because the backend names the copy after its original ("Weekly check-in"), so it never shows that the payload the app sends is honoured. The name given in the designer's value should become the stored feedback's name, so the screen works against the real request format.

Today the test's create helper calls showPayload on the designer with a PritavexCreateJamesFeedbackRequest carrying "f-weekly" and an empty JSON object "{}" as the value. It waits for a new james_feedbacks row for p-anna and for the coaching DAO to find it, and then expects the name "Weekly check-in", which is the backend naming the copy after its original. That proves only that something got created, not that the value the app sends is read. The request's shape is probably what the backend actually consumes: the name lives inside the JSON value that the app passes along.

So I put a real name in the value, "{\"name\": \"Team check-in\"}". I rename the test to theDesignersSubmitCreatesTheRequestWithItsName and make it expect "Team check-in", read from the stored row, which is the backend's answer. The waiting logic stays as it is. Whether the designer and the backend fixture both carry the name through unchanged still needs a look. The test should pin down only that the name in the sent value becomes the stored feedback's name.